The share long-image test, along with the other match-detail tests, drives the screen by calling performClick directly on views such as the share icon and the share button. That bypasses what a real user does, which is touching a visible, laid-out view on screen. So the tests can pass even when a button is hidden, covered or not reachable. The tests should tap controls the way a person would, so that they prove the share flow really works from the screen.

Today the job26 share test opens the live 曼城 match and calls performClick on R.id.ivShare. It waits for ShareLongImageActivity, checks the body text, grants the storage permissions, and then calls performClick on R.id.btnShare. performClick fires the listener regardless of whether the view is shown, enabled or on screen, so the test proves less than it seems to. The sibling tests share this weakness: they also jump pages with ViewPager.setCurrentItem instead of touching the tab strip. I'm moving all of them to a shared tapping helper, Screens.click in the login view package, which probably delivers a touch to the view as displayed. I'm not adding a local helper in each test class.

In this file only the two clicks change. The ViewPager import may be unused elsewhere and probably doesn't matter here, and I still need to check whether this file imports it at all. The assertions stay as they are. The long image still has to contain "3-1", "2 2 0", "1 1 1", "赢盘率" and "下盘输盘". After sharing, a fragment tagged "ShareImage" has to appear and exactly one file has to be saved in BaseConstant.imageSaveDir. The risk is that a real tap fails on a view that isn't laid out. If the test then fails, that failure is meaningful, which is the point of the change.